Game code scatters bare magic values: cell hit states appear as the numbers 0, 1 and 2; game modes and map types as 0, 1 and 2; ship orientation as the strings "horizontal" and "vertical"; and the how-to-play texts are repeated across layers. A reader has to guess what "2" means, and a typo in one copy of a value fails silently. These values should have one shared, named definition that every class uses, with game behaviour staying the same.

In Ship, the loop over cellsCoverArray sets res to false as soon as a cell's cellHitState is not 2. The gameplay layers describe 0 as not yet attacked, 1 as a miss and 2 as a hit, but nothing in Ship says so. toggleFrameFadeOut and toggleFrame branch on shipCurrentOrientation == "horizontal" and == "vertical". As the existing comment says, that is a reference comparison, so only the values assigned in Player.autoDeployPlayerShips match, and null or any other string changes nothing.

I am moving all of these to a shared Constants class in com.teldavik.u505. This covers the blast hit state, the two orientation strings, the game modes, the map types and the how-to-play texts. Ship, Player, GameObjectLayer and GameObjectLayerIphone all need to import it, and other files probably do too. Defining the values in one place is better than adding local constants in each class, because the same numbers and strings are already duplicated across those classes.

The orientation checks still use ==. They only keep matching if Player.autoDeployPlayerShips assigns the same constant objects, or if the constants are compile-time string literals, which Java interns. I need to confirm that Player now assigns the constants. Whether to move to equals is a separate question that needs its own look. I also have to make sure the hit-state constant equals 2.

A test should check three things. The hit check returns true only when every covered cell is in the blast state, and false when even one is empty or a miss. Both toggle methods still load frames for horizontal and vertical ships placed by auto-deploy.